When anonymous user data is cleared, the initialization vector for the anonymous access token stays behind in preferences, while the refresh token IV is listed twice. The cleanup should remove every anonymous token entry, including the access token IV, so that no stale anonymous auth state survives.

cleanAnonymousUserData builds a list of DataStoreKeys from AuthLocalDataSource and removes each one from the MutablePreferences. The list currently holds ANONYMOUS_ACCESS_TOKEN_KEY, ANONYMOUS_REFRESH_TOKEN_KEY and ANONYMOUS_REFRESH_TOKEN_IV_KEY, with the refresh IV key appearing twice. The second position, right after the access token key, is plainly meant to be its IV. It looks like a copy-paste slip. As a result ANONYMOUS_ACCESS_TOKEN_IV_KEY is never removed. The duplicate removal itself does nothing harmful.

The fix is to change that one entry to ANONYMOUS_ACCESS_TOKEN_IV_KEY, which gives each of the four anonymous keys exactly one place in the list. I'd rather keep this small than rework the helper into something like a prefix-based sweep. I should check that ANONYMOUS_ACCESS_TOKEN_IV_KEY actually exists on the enum and is the key written when the access token is encrypted. A test should fill all four anonymous keys, run the cleanup, and assert that all four are absent, the access token IV in particular.